The widget file still imports the observable types, the parameter scale and the label class from their old packages: lorviDex.data, lorviDex.param and lorviDex.text. It needs to follow the consolidated package layout the rest of the project is moving to, so the widget compiles again.

Right now this widget pulls ChangeListener, Observable and Observables from lorviDex.data, ParameterScale from lorviDex.param and Label from lorviDex.text. The project is converging on one home per concept. The observable types go to lorviDex.observable, the scale to lorviDex.scale and Label to lorviDex.label. The other files being moved in step already import from those packages. Once the old packages go away, this file probably stops compiling.

I'm only repointing imports. The class bodies use the same simple names, so nothing else in the file has to change. I'm not adding compatibility shims in the old packages, because that would keep several parallel homes alive. I still need to check that lorviDex.app.AppContext is correct here, because another file now imports AppContext from lorviDex.context. I also need to search for remaining references to the old packages. The real test is a clean compile with the existing widget tests still passing.